The video screens break in several real-world situations. Channels whose counts exceed the int range make sorting throw. Videos with a missing or differently formatted publish date sort inconsistently and can show the wrong date on a list row. Timestamps without milliseconds are not shown at all. The detail screen crashes when the system recreates it in a new process. A failed load shows only an empty list, with no message. I want sorting to hold for large counts and missing dates, and dates shown in local time on both screens. The detail screen should survive recreation, and a load failure should tell the user "Videos konnten nicht geladen werden."

Today the sort comparators in VideoActivity use Integer.parseInt on viewCount and likeCount. The API sends these counts as strings, and they can pass the int range, so a value like 3000000000 throws NumberFormatException out of the sort. VideoModelSortByRecent parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so a timestamp without milliseconds fails. Both dates sit in one try block, so a failure on the first leaves the second unparsed. When either date is null the comparator returns -1 whatever the order of its arguments. That breaks the comparator contract, and the sort may throw.

For the counts I switch to Long.parseLong and Long comparison. That is the smallest change that covers the realistic range. For dates, a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" reads up to the seconds, and parse ignores the rest, so it accepts timestamps with and without milliseconds. I could add a second pattern as a fallback, but the shorter pattern is simpler. I parse each date in its own try block. An unparseable date ranks as the oldest: 0 when both fail, -1 when only a fails, 1 when only b fails. That keeps the comparator antisymmetric. VideoDetailActivity needs the same parser change, and it must keep UTC on the parser so the output is in the device zone. The list row's date rendering needs the same treatment. It also must not leave a recycled row showing the previous item's date when parsing fails. That code still needs a careful look.

The detail screen reads the static videoModel, and a recreated process sees null there. The fix is for VideoModel to implement Serializable. The caller must also put the model into the intent under "videoModel", and onCreate falls back to getSerializableExtra when the static field is null. I still need to check that VideoActivity actually puts that extra when it starts the detail. I also keep the ProgressDialog in a field so onDestroy can dismiss it. Otherwise the recreated or finished activity leaks the window. For a failed load, VideoActivity shows a Toast with "Videos konnten nicht geladen werden." instead of failing silently.

Edge cases include an empty publishedAt string, which must rank as oldest from both argument orders. Counts beyond the int range must compare correctly against small ones. Time zones also matter: a test run in UTC would hide a missing setTimeZone, so the tests need a non-UTC default zone.

In the test class, pointAtStandIn also sets the default zone to Europe/Berlin, and a new @After resets it with TimeZone.setDefault(null) so other tests are unaffected. A unit test builds a VideoActivity without setup. It builds one model with counts of 3000000000 and a date, and another with an empty date and small counts. It then checks that the featured and popular comparators rank the big one higher, and that the recent comparator returns -1 and 1 in the two argument orders.

In the detail test, I read the list row's textViewPublishedAt. I check that it matches the "Month dd,yyyy hh:mm AM/PM" shape, and that the detail screen shows the same text. Then I clear VideoDetailActivity.videoModel, rebuild the activity from the detail's intent, and check the subject still reads "Rückenschule für den Alltag". In the closed-port test I assert the latest toast text via ShadowToast.getTextOfLatestToast.